GetPluginType returns bare integers (1 for Android, 2 for Unity, 3 for Unreal, 0 for anything else), and PermissionManager compares against a literal 1. These magic numbers are easy to misread and can drift apart. Callers need named plugin-type values they can share.

Today MarsMain.GetPluginType compares the exact class of GetPlugin() against AndroidPlugin, UjMarsUnrealPlugin and UnityPlugin. It returns 1, 3 or 2, and 0 otherwise. The only key to those codes is a comment. PermissionManager repeats the literal 1 in four places to decide the IsNative extra and the IsNative argument. If anyone renumbers the codes, or misremembers which number means what, those checks break without any error. I want named constants on OperationBase, probably the shared home for such values: PLUGIN_NATIVE, PLUGIN_UNITY, PLUGIN_UNREAL and PLUGIN_NULL. GetPluginType should return those names, and callers should compare against them.

The numbers behind the names have to match today's codes. Any code that treats the result as a raw integer still needs a check. The exact-class comparison stays, so a subclass still falls through to PLUGIN_NULL, and the comment should say so by name. PermissionManager needs the OperationBase import. A test should pin each plugin class to its constant, and a subclass to PLUGIN_NULL.